The collect and like request/callback classes in the user activity list have their names swapped relative to what they do. The class named for collecting sends the remove call, and the one named for cancelling sends the add call. The same is true for likes. Each class should be named for what it does, with no change in app behaviour, so that later edits do not make the wrong call.

Right now CollectAction, which sets alreadyCollectionFlag to true, raises the count and redraws the row, is held by CancelCollectRequest. That class sends addCollection. CollectRequest sends removeCollection and installs CancelCollectAction. The adapter makes up for this by building CollectRequest when the item is already collected. So the behaviour is right, but every name reads backwards. LikeRequest, CancelLikeRequest, LikeAction and CancelLikeAction are crossed in the same way. I will swap the pairings so that CollectRequest adds and hands itself to CollectAction. CancelCollectRequest then removes and uses CancelCollectAction. Here that means typing the owner field and constructor parameter as CollectRequest and renaming the local variable. I also fix the doc comment.

The fix has to land across all the request and action classes and both branches in UserActPubRvAdapter at once, or the branches will call the wrong API. Reversing only the adapter branches would leave the misleading names in place, so I don't do that. The captured adapterPosition handling stays as it is. A test should check that tapping an uncollected item calls addCollection and, on success, sets the flag and raises the count. It should also check that tapping a collected item calls removeCollection and lowers the count, with the same checks for likes.